On the youth-class (shaoer) add/edit form, opening the sessions dialog, clearing its field and pressing confirm should leave the session count the form already shows. An empty confirm must not crash or overwrite the count. A regression test should pin this down.

The sessions dialog opens from the tv_classNum view in ManageShaoerAddActivity. It has an input (tv_hint_content) and a confirm button (tv_sure). The only code change is in the test class, so the activity probably already handles an empty field. Whether it ignores the value, parses it, or writes the blank text into the form still needs a check in the activity's confirm handler. What I want is a regression test that fixes the behaviour: an empty confirmation is not a number and changes nothing.

The test follows the pattern already in the class. It calls logIn, then launches the activity with the Name, VenuesId, id and Type extras an edit flow passes in. It records the current tv_classNum text and clicks the view. It takes the dialog from ShadowDialog.getLatestDialog(), empties the field, clicks confirm, and asserts the text is unchanged. Comparing against the captured text, not a hard-coded value, keeps the test independent of whatever default or loaded count the form shows.